When a track has neither a title nor a uri, the share text built for it is still the listening_to message wrapped around nothing, so users end up sharing a message with no track in it. An empty track description should give an empty share string.

Today describeNowPlaying builds s from the title plus its parenthesised details, adds " " and the uri for web links, and falls back to the uri when there is no title. Whatever s ends up as, the method always returns getString(R.string.listening_to, s). When s is empty, that is the format string wrapped around nothing. Callers then cannot tell "nothing to describe" apart from a real description, because the result is never empty.

The smallest fix is to wrap only when s has content and otherwise return "". I am changing the return rather than adding early exits in each branch, because s is the single place every path meets. The javadoc still says the result is always wrapped, so it needs updating too. The sibling Audio activities have the same builder and get the same guard. Callers should probably be checked: at least one already tests for an empty result and falls back to an app label. A test should pin a track with no title and no uri to "". It should also check that title "Song", artist "A", year "1999" still comes out as the listening_to format around "Song (A, 1999)".